The update helper class is hard to read and maintain. Its parameters and locals carry generic names like paramContext, paramVisibilityListener, str, str1, str2, bool, localHashMap and localJSONObject2, which say nothing about what they hold. Anyone tracing the update check, the dialog text, or the parsing of the server response has to work out each value from context. I want every method in the class to use names that describe their contents, so the logic can be reviewed and changed safely. The class's behaviour, public signatures (apart from parameter names), and log output must stay exactly the same.

The class decides whether an update is offered, shows the dialogs, and parses the server reply. It currently works, but the names don't help. In checkUpdateStatus, str is the raw version string from getLatestVersion, and strNewVersion is in fact the installed app's version, built from AppVersion.getVersionCode. That name is actively misleading next to latestVersion. bool records whether latestInfo holds a usable "down" address. In showUpdateDialog, str1 is the release-notes text and str2 is the normalized version. In fetchUpdateInfo, localJSONObject is the whole response and localJSONObject2 is the nested "data" object. The method parameters are all paramX.

The fix is purely a rename, with each name describing its content. rawVersion and currentVersion make the comparison read correctly: the check returns IS_LATEST_STATUS unless the current version compares as LESS_THAN the latest. hasDownloadUrl states what the flag means. releaseNotes and version clarify the dialog message. response and data mirror the JSON structure. For parameters I use context, activity, listener, apkFile, and for reportAccess's string, version. That last one is my reading of its use, since it is passed to StatisticsRunnable and I should confirm what that class does with it. The exceptions become formatException and exception, and the builders become builder.

I considered also restructuring things that look odd. showMandatoryUpdateDialog and showUpdateDialog null-check context again right before showing, after already returning early on null. Both cast context to Activity unconditionally. showUpdateDialog reads latestInfo without checking it for null. showUpdateDialog builds the message with a verbose StringBuilder. None of that goes in this change. Mixing behavioural edits into a rename makes review harder and risks regressions. Keeping the edit mechanical means every line can be checked as equivalent. Those issues can be raised separately.

Edge cases only matter here in that nothing about them may shift. An empty raw version still returns NETWORK_ERROR. A NumberFormatException from normalizeVersion still prints the stack trace and returns IS_LATEST_STATUS. A fetch failure still logs "get latest version error." with the exception class name and returns null, which getLatestVersion turns into a null version. The "down" value is still trimmed before URLUtil.isNetworkUrl. The map keys "version", "text" and "down" and the JSON field names stay identical. The rename must not touch any string literal. The static fields latestInfo, latestVersion, updateUrl and updating keep their names, because other classes may reference them.

No other file needs to change. Parameter names are not part of a Java method's call contract, so callers of checkUpdateStatus, checkForUpdate, reportAccess, installApk and the dialog methods compile unchanged. I should still make sure no new local shadows a field. For example, the version local in showUpdateDialog must not collide with a field, and it doesn't, since the field is latestVersion. Likewise info in getLatestVersion and fetchUpdateInfo is distinct from latestInfo.

Tests should pin the behaviour the rename must preserve. checkUpdateStatus should return NETWORK_ERROR when no version is fetched. It should return IS_LATEST_STATUS when the current version is equal to or newer than the latest, or when the download address is missing or not a network URL. It should return NEED_UPDATE_STATUS only when the installed version is older and "down" is a valid network URL. A parsing test for the update response should confirm the three keys are extracted, and that malformed JSON yields null.